The grandpa scene base class has piled up a thicket of alias members that wrap the same underlying script members under other names. There are several random accessors, about seven names for coming out of the house, and wrappers for the track manager, for loading skeletons, and for the flag check. Each scene uses a different mix of them, so the scenes are hard to read and hard to compare. The goal is for every grandpa scene, the dog fetch scene included, to call the real script members directly, with one name per concept. Behaviour must stay exactly the same.

Right now the dog fetch scene goes through the base class's indirection at every step. It draws its throw count with `random()` and picks branches with `random().nextInt(2)`. It gets the horizontal throw shift from `random().nextIntBetween(-120, 120)`. The stick and the sausage come from `createProp`, the non-resumed start calls `prepareStart()`, and the petting, sausage and throw actions reach the animation tracks through `trackController()`. In the base class each of these is a thin forward. `random()` returns `random`, `createProp` calls `loadSkeleton` with the same arguments, `prepareStart` calls `leaveHome`, which calls `addHomeOutSpawn`, and `trackController()` returns `trackManager`. `nextIntBetween` delegates to `nextIntInRange`, and that calls `nextInt(from, to + 1)`.

Nothing here is broken at runtime. The problem is the duplication. `prepareStart`, `resetMovement` and `setIdleState` all read as different operations, yet they do the same thing. Other scenes use `exitHome`, `leaveHome`, `rng()`, `conditions()`, `isStartMode` and `placeAt` for the same underlying calls. A reader cannot tell that two scenes do the same thing without chasing each alias. So I'm removing the aliases from `GrandpaBase` and pointing every caller at the real member. That means `random`, `loadSkeleton`, `addHomeOutSpawn`, `trackManager`, `hasFlag`, `teleportToPos`, `moodState` and `homeInAction`. I'm not adding new shared names, because that would just be one more layer. The real members are what the rest of the script code already speaks.

A few aliases need care. `nextIntBetween` and `nextIntInRange` are both inclusive on both ends, so `random.nextIntInRange(-120, 120)` still gives the same range of shifts, -120 through 120. I keep `nextIntInRange` itself because it carries a real meaning, the inclusive upper bound, and is not just a rename. `RandomFactory.nextInRange(random(), throwCountRange)` becomes the same call with the property, and the draw happens at the same point in construction. `trackManager.play(0, "dog/throw_stick", false, true)` keeps the returned entry, and the listener is set on it as before. The `@get:JvmName` annotations on `grandpa` and `moodState` existed only to avoid clashes with the explicit `getGrandpa()` and `getMoodState()` functions. With those functions gone, the annotations go too, and the properties get their normal getters.

The order of random draws matters for reproducibility. Every replacement still reads the same `random` instance in the same sequence, so a seeded script should make the same choices. I also need to leave the ignored-actors list and `setFlag` alone. Those are real members, not aliases, so they stay.

This touches every grandpa scene that used any alias. The digging scene moves from `rng()`, `isStartMode`, `placeAt`, `exitHome`, `conditions()` and `enterHomeAction()` to the direct names. The ice skating scene swaps `leaveHome`, `createHomeInCommand` and `random()`. Any other scene that calls a deleted member will fail to compile, which is useful: the compiler gives me the full list. I also have to check that nothing outside the grandpa scenes relied on `getGrandpa()`, `getMoodState()` or the JvmName'd getters, for example from Java or reflection. That needs a look before the annotations go.

For tests, the key thing to pin down is that behaviour is unchanged under a fixed seed. The throw count should stay within its range. The throw-over shift should stay in [-120, 120] inclusive and match the value posted with "dog_fetch_throwover_start". A non-resumed start should still queue the home-out spawn, followed by the stretch when the mood is active and the hands are empty. Running the dog fetch scene from a seeded random source and comparing the queued commands and posted events with the current output would catch any mismatch between aliases.